In the formulas list, scrolling sometimes leaves rows with a blank area where a formula's text or image should appear, even though that formula has text or an image. Formulas containing characters such as <, > or & also display garbled or cut off. Every row should reliably show its own text and image, and the formula text should appear exactly as written.

The adapter's getView fills each row from the formula's data. It loads formulas.html from the assets and puts the formula text into it as raw markup for the WebView formulaTextDisplay. For the image, it sets formulaImageDisplay from the resource id when formulaImgFlg is 1, and otherwise hides the ImageView by making it INVISIBLE. The rows are recycled, though, and nothing ever makes the views visible again. Once a row has hidden its image, a later formula with an image that reuses that row stays hidden. The null-text branch probably hides the WebView in the same way, so the text can go missing too.

The fix is to set each view to VISIBLE in the branch that fills it, so every row states the visibility it needs no matter what it showed before. I also run the text through TextUtils.htmlEncode before it goes into the template, so symbols like < and & show as literal characters and are not read as HTML. A test should scroll a list that mixes formulas with and without images and text, and check that each row ends up with the right visibility. It should also check that a formula containing < or & renders as written.